The network DI factories, such as the one that supplies XaCallbacks from a Moshi instance, are written against types and helpers with unclear short names (h.b.c, k.a.a, h.b.f_2.c). Nobody can tell what contract they follow, and they don't line up with the standard Dagger and javax.inject types the rest of the graph should use. They should be expressed in those standard types so the component can be read and maintained.

Right now ProvideConverterFactory implements h.b.c<XaCallbacks>, holds its Moshi source as an a<Moshi> imported from k.a, and in get() wraps RetrofitModule.provideCallbacks(moshiProvider.get()) in h.b.f_2.c with a "Cannot return null" message. The shape is a Dagger provides-factory: a provider field, a constructor, get(), and a static create(). The names just say nothing. I'll map them to what they evidently mean. The interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. The behaviour is unchanged: delegate to RetrofitModule and reject a null result.

This can't be done to one file alone. ProvideRetrofitFactory, ProvideMoshiFactory and ProvideDataSourceFactory use the same pattern. DaggerXaComponent declares its providers as k.a.a and its injectors as h.a, so those fields need the same mapping or the create() signatures won't match what the component passes in. Any remaining generated factories probably need a look too. A test should build the component and resolve XaCallbacks. It should also confirm that a null from provideCallbacks is still rejected.